The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, view), and elsewhere through androidx.viewbinding.b.a. Readers can't tell what that call does. Every lookup should use the readable findChildViewById(view, id) form from androidx.viewbinding, so the binding code is understandable and consistent across the app.

In SofortidentDebugDynIntDialogBinding the bind method checks debug_dyn_int_edittext first, then debug_dyn_int_input. Each lookup calls ViewBindings.a(id, view) and casts the result to TextInputEditText or TextInputLayout. A null result goes down the missing-view path, which reports the current id. The name a says nothing about what the call does, and its arguments come in the order (id, view). Other bindings have the same problem, some of them through androidx.viewbinding.b.a. The readable API is ViewBindings.findChildViewById, and it takes the view first and then the id. I'll switch both calls to that form and swap the argument order. I'll keep the casts, the null checks and the order of the checks as they are.

The risk here is putting the arguments in the wrong order. Both arguments have different types, so the compiler should catch it if I do. Some sibling binding files need an added ViewBindings import. This file probably has one already, but I should check. A test should pin down two things: bind returns the binding when both views are present, and it reports debug_dyn_int_edittext when that view is missing.